The root data binding mapper in this module doesn't fit the androidx data binding runtime. It extends a base type with the unclear name `e_2` and overrides methods called `a`, `b` and `c`, so the framework never recognises it as its mapper. It also cannot turn a layout's root tag back into a layout id, and it cannot answer variable-name lookups. The mapper should build against the standard runtime, list its dependent mappers and create bindings as it does now, and answer both lookups correctly for this module's seven layouts.

Right now `DataBinderMapperImpl` extends `e_2` and imports `f_2` and `i_2` from `androidx.databinding`. It overrides `a()` to return eight dependent mappers and `b(...)` to create a binding from one root view. It overrides `c(...)` to create one from an array of views. Behind this sits `INTERNAL_LAYOUT_ID_LOOKUP`, a sparse array in which 0 means "not ours" and the local indexes start at 1.

None of these names are what the data binding runtime calls. I expect the runtime to go through `DataBinderMapper`, whose methods are `collectDependencies`, `getDataBinder` for a single view and for an array of views, `getLayoutId(String)` and `convertBrIdToString(int)`. So I'm retyping the class against `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`, and giving the methods those names.

I'll keep each method body as it is. That means the eight-mapper list with its matching capacity, the null return for an unknown layout id, and the early null for a null or empty view array. The class comment that points readers at `a()` needs to name `collectDependencies()` instead.

The two lookups are missing outright, and the base class probably requires both. For `getLayoutId` I'll use a switch on the tag string. It maps "layout/<name>_0" to the matching `R.layout` id for `button_home_big`, `fragment_achievement_detail`, `fragment_achievements`, `fragment_game`, `fragment_home`, `fragment_tools` and `item_medal_list`. That is the same tag format the root check relies on.

A switch keyed on the string is more direct than building a reverse map from `INTERNAL_LAYOUT_ID_LOOKUP`. That table is keyed by layout id, not by tag, so it cannot answer a tag lookup. A null tag and any unrecognised tag both return 0. The null check has to come first, because switching on a null string throws. `convertBrIdToString` returns null, since none of these bindings declare variables.

This mapper creates binding classes such as `CompassBindingImpl`, `AchievementsBinding` and the medal list item binding, so they have to move to the same API at the same time. Their `h`, `r` and `t` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `z` becomes `requestRebind` and `B` becomes `setRootTag`. Each binding also gains `setVariable` and `onFieldChange`, and both return false.

Some inline comments in those classes still mention `t()` and `z()`, so they are worth updating too. I also still need to check the remaining binding classes and the other modules' mappers listed in `collectDependencies()` against the same runtime.

A test should cover `getLayoutId` with each of the seven tags and check that it returns the right `R.layout` id. It should check that null, an empty string and a tag without the "_0" suffix all return 0. It should also check that `convertBrIdToString` returns null for any id and that `collectDependencies()` returns eight mappers. Finally, `getDataBinder` should return null both for a layout id outside the lookup and for an empty view array.